The exocompat code imports ExoPlayer classes such as MediaPeriod, MediaSource, MediaSourceEventListener, ProgressiveMediaSource and Util from the com.naver.android.exoplayer2 namespace. It should reference the standard com.google.android.exoplayer2 packages, so the player code is consistent with the rest of the project and builds against the standard ExoPlayer artifacts.

This file in com.naver.prismplayer.player.exocompat resolves its five ExoPlayer types from com.naver.android.exoplayer2. Other files in the trackselection, preloader and utils packages are moving the same kinds of types (Util, C, Format, MediaItem, DataSpec, CacheDataSource, HLS playlist classes) to com.google.android.exoplayer2. If this file stays behind, it will probably pass com.naver types into code that now expects the com.google ones, and those types won't match. The fix is to change only the import package prefix. The class names stay the same, so the file body should need no edits.

This is not a blanket rename of every com.naver.android.exoplayer2 reference. Some of the other files still import com.naver.android.exoplayer2 symbols with unclear names like z_2, g_2, p_2 and q_2, and those stay on that package. The imports from media, such as LoadEventInfo and MediaLoadData, also stay. They are probably handed to MediaSourceEventListener callbacks, so their signatures still need to be checked against the com.google listener. No behaviour should change. The check is a clean compile, plus a smoke test that progressive media still reports load events through this code.